In EventTrigger, the field read after targetId is called `param`, and the local in the target-animation method is called `sce`. Neither name says what the value is. The byte is the animation to set on the target sprite, and the local is an AnimationPlayer. These should be renamed so the event-loading code can be read without tracing each value.

Right now EventTrigger reads a mode byte, then a short into targetId, then a byte into `param`, and then the action count. The comment above the fields already says "target character ID and the animation to set". The method that uses these values loads an AnimationPlayer by the decimal string of targetId. If the player and its sprite are both non-null, it calls setAnimation with `param` and then returns the player. The name `sce` gives no hint that it is an AnimationPlayer, and `param` hides that the byte is an animation index. I am renaming them to `animation` and `player`.

This is a rename only. The read order, the null checks and the return value all stay the same, so a test would just confirm that loading a trigger and applying it still sets the same animation on the same target. Because `param` is private, nothing outside this class should reference it. Related renames in EventTrigger2 and SetFlagCommand go along with this for consistency.